The world-select screen, like several other screens and helpers, has small readability problems. It calls singleton getters as bare statements before static calls on the same class, and it passes the magic number 1 to setOrigin when it means "centre". This cleanup should remove the no-op calls and spell the alignment by name so the intent is clear, with no change in behaviour.

In WorldSelectScreen, the title setup calls Prefs.getInstance() on its own line and then reads curPlayMap through the static Prefs.getInt. The unlock path does the same with ScreenManager.getInstance() just before the static ScreenManager.switchTo to RankSelectScreen. The lock icon's origin is set with setOrigin(1), and the only explanation is a comment about "align value 1". Both getInstance calls discard their result, and the next call is static, so they probably do nothing. I should still check that neither getInstance has a side effect the static methods depend on, such as lazily creating the backing store. If one did, dropping the call could change behaviour. Similar stray calls sit in BackConfirmAction, GoBackAction, ScreenSwitchCallback, RankItemClickListener, ShareCallback, TimerLabel and ChessLevelScreen, so I am cleaning them up in the same pass.

For the origin, libGDX's Align.center is the constant whose value is 1. Using it gives the same centred pivot for the scale-to-2 unlock animation, and it reads correctly without the comment. That means importing com.badlogic.gdx.utils.Align here, and doing the same in LoadingScreen, LoadingOverlay and the label in ChessLevelScreen. Nothing observable should change. A check should confirm that the lock icon still scales about its centre during the unlock animation, and that the scroller still opens on the page derived from curPlayMap.